Talking to our BLE devices is unreliable. Writes sometimes go to the wrong service or characteristic, because the UUIDs we keep end up pointing at whatever the device listed last. Scans that find a device are reported as connection failures, and scans that find nothing are not. Sent data is logged once per packet instead of once per message, and it is logged even when the write failed. After one failed write the send queue stops. Some log entries are built but never submitted.

The app should write to the intended UUIDs, report scan results correctly, and log each completed send once.

In several places the code walks every service and characteristic of the GATT and assigns `serviceUuid`, and sometimes `characteristicUuid`, on every pass through the loop. Only then does it test whether the value is the fff88888 one it wants. So after the loop, the fields hold the last service or characteristic the device listed, not the matching one. A match in the middle of the list only sets `characteristicUuid` and `readUuid`, so they end up paired with the wrong service. `gotoConnectSuccess` is worse: it sets both fields with no check at all. The loop that looks for the read characteristic (…555555555555) also overwrites `characteristicUuid` with every characteristic's UUID. That clobbers the write characteristic.

My fix is to test the service's or characteristic's own UUID first and assign the fields only when it matches. In `gotoConnectSuccess` the thing to match is the write characteristic, 777777777777. In the read lookup I keep `characteristicUuid` unchanged and set only `serviceUuid` and `localBluetoothGattCharacteristic`. I considered breaking out of the loops on the first match, but guarded assignment is the smaller change and does the same job. There is one edge case. If the device exposes no matching characteristic, the fields keep whatever value they had before, possibly left over from another device. That is no worse than today, but it is worth knowing. The write helper also ignores the `serviceUUID` and `characteristicUUID` values it seems to receive, probably as parameters. I want it to use them when they are non-empty and fall back to the fields otherwise.

In `onScanFinished` the condition is inverted. It calls `gotoConnectFail` when a device was found and does nothing when the scan came back empty. Flipping the check to `scanResult == null` fixes that. It does mean `gotoConnectFail` now receives a null device, so I still need to check that it tolerates a null argument.

For logging, `onWriteSuccess` fires once per packet when the library splits data. Calling `sendLog` there produces duplicate records, so I only log when `current == total`. In the queued send path, `sendLog(temp)` runs right after the write is issued, whatever the outcome. I am moving it into the success branch next to `isSendOk = true`. In `onWriteFailure`, `isSendOk` is set, but no message 1 is posted to `mHandler`. The success path does post one, and that message probably drives the next queued send. Without it a single failed write stalls the queue, so I post it on failure as well. Separately, the default branch of the type switch builds a `LogRequest` and discards it. It should go through `BaseApplication.toLogInfo` like the other entries, which I assume is the submission path used elsewhere.

`gotoConnectSuccess` also creates a new `Timer` on every connection and never cancels it. That probably leaves a timer thread alive each time. Keeping a reference and cancelling it inside `run` after the single scheduled task releases it.

Tests should pin down the following:
- A device whose fff88888 service is not the last one listed still gets that service's UUID paired with the 777777777777 and 555555555555 characteristics.
- Looking up the read characteristic leaves `characteristicUuid` unchanged.
- An empty scan triggers the connect-fail path, and a found device does not.
- A multi-packet write logs exactly once.
- A failed queued write logs nothing and still lets the next queued item go out.
- Explicit UUIDs passed to the write helper take priority over the stored fields.